In the stand-alone start (SECURITY_FLAG not ON), a module opened from a tab of another screen, such as the tax tab of a transaction's details, does not return to the screen it was opened from. After save-and-close, the user should land back on the transaction, and the transaction's own close should then return to its list.

Today NCSRouterAction handles the return path inline. When the security flag is not ON and the form name has an underscore, it takes the module prefix before the underscore and gets that module's action-forward stack and the target module's stack. It pushes the source's top onto the target's stack unless the target's top already equals it. BaseDispatchAction's quick-link redirect does nothing like this. Tab screens are also not stacked when quickLinkinvoked is a request parameter. ApplicationController does not check for quickLinkinvoked=yes inside the forward path, so a tab redirect probably pushes its own path and the module it opens has no link back to the screen the tab came from.

I am moving the stack logic, including the security-flag guard, into a protected returnTo on BaseDispatchAction. The router action and the quick-link redirect then share it instead of each keeping its own copy. The redirect calls it with the current mapping's module prefix and the opened module's prefix. ApplicationController also has to skip paths that carry quickLinkinvoked=yes. The duplicate check matters so repeated opens do not pile up the same entry. The test for TMC1200 and TMC3200 should assert that saveNclose on the tab lands on the transaction's N screen, and that closing that screen reaches its S list.